The Glide image-loading calls in TaskCenterActivity, for the user avatar and the task-center background, are wrapped in explicit casts to com.bumptech.glide.RequestBuilder. The same pattern appears in several other activities and adapters. The casts hide the fluent chain, make the calls hard to read and discard type information. I want these loads written as plain Glide chains that behave exactly as they do now.

Right now the avatar load in TaskCenterActivity casts to the raw RequestBuilder twice: once after placeholder and once after diskCacheStrategy. The background load in showTaskCenter casts once, after diskCacheStrategy. The casts are unnecessary. RequestBuilder's fluent options already return a RequestBuilder, so into can be called on the chain directly. Casting to the raw type only drops the generic parameter and clutters the code with nested parentheses. Removing the casts keeps the same sequence of calls: load, then placeholder with the default_user_icon drawable for the avatar, then DiskCacheStrategy.RESOURCE, then into the same views. Behaviour should not change.

I am not introducing a helper for these loads. The other call sites differ in options (ALL versus RESOURCE, error drawables, custom targets), so a simple cleanup fits better. The same cast removal applies in BlogHomePageActivity, BannerSpecialBinder, ContributeReleaseActivity, BaseLinkActivity and ComponentProvider. Where a local variable is declared as raw RequestBuilder, the declaration can stay and only the cast goes. The main check is that everything compiles without the casts. A quick manual look should confirm the avatar placeholder and the background still appear.